When a store's background job fails, for example unblocking a user from the notes store, the user is never told. The job needs a callback it can hand its failure message to, and that callback should show the message to the user through the store.

StoreCallback is a one-argument callback bound to an AppStore and an index. Today it handles only index 9, which maps a material's audio URL to its downloaded copy or returns null when the paper's audio is not offline. Any other index throws IllegalStateException. It implements the generic C5.c_2<Object, Object>. UnblockUserCoroutine now expects an ErrorNotifier for failure messages, and ActionLambda2 kind 13 builds it, so StoreCallback has to be usable as that type.

I'll make StoreCallback implement ErrorNotifier and add index 21. It casts the argument to String, calls store.showMessage, and returns Unit. This reuses the existing index dispatch instead of adding a separate class. Index 9 and the throw for unknown indices stay as they are. Probably ErrorNotifier keeps the same b(Object) shape, but that still needs a look. A test should check that index 21 calls showMessage with the string, that index 9 behaves as before, and that other indices still throw.